In the vCenter event reader, the comment saying each run covers only the VCenterVO whose uuid the task was started for sits above the query that loads every VCenterVO. Readers can take it to mean the query itself is filtered. It should sit where the filtering actually happens, so the code reads correctly.

Right now the comment "Each run covers only the VCenterVO whose uuid this task was started for" comes just before Q.New(VCenterVO.class).list(). That query has no condition, so it returns every vCenter. The per-run restriction really comes from the check inside the loop, where any vo whose uuid is not vcUuid is skipped with continue. With the comment above the query, a reader could think the list is pre-filtered, or later "fix" the loop check thinking it is redundant. I'm moving the comment to the top of the loop body, just above the vcUuid comparison, so it describes the line that enforces it.

I could instead change the query to filter by uuid and drop the loop check. But that changes behaviour and goes past a documentation fix, so I'm leaving the logic as it is. No behaviour changes, so there is nothing new for a test to pin down.